The report and correction tests are flaky on busy machines. The settle helper only runs the main looper for a fixed stretch, so a backend reply can still be in flight when the assertions run. The helper should wait until the app's network calls have actually finished, within a bounded time.

The settle helper in ReportTestBase currently loops a fixed number of times. Each pass sleeps 50 ms and idles the main Looper through Robolectric for 100 ms. That covers layout and already-delivered callbacks, but it cannot tell whether an OkHttp call to the stub BackendServer is still running on a dispatcher thread. Under load the reply arrives after the loop has ended, its main-thread callback never runs, and the test then finds no text. I could stretch the fixed loop, but that only slows every run and is still a guess.

Instead I'll take the client from RetrofitManager.getInstance().getClient() and poll dispatcher().runningCallsCount() until it reaches zero. On each pass I sleep 20 ms and call idle() so callbacks get delivered. I'll cap the wait at 30 s so a hung call fails the test rather than freezing it, and handle a null client, since it may not be built yet. The count drops when the call ends, possibly before the posted callback is queued, so one more short sleep and idle() follows the loop. A test should show that text depending on a delayed stub reply is found.